The account and profile code calls null checks and uninitialized-property failures through an unclearly named helper, `o_2`, with one-letter methods like `e`, `d` and `n`. Readers cannot tell what each call guarantees. We want these calls to use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour, so the click handlers, presenters and fragments read clearly and can be maintained.

Today `RegistrationClickListener.onClick` checks the fragment with `o_2.e(instance, "this$0")`. When `firebaseAnalytics2` is set, it checks the bundle keys and values with `o_2.e`, logs `ACCOUNT_REG` and calls `openSignUp`. Otherwise it calls `o_2.n("firebaseAnalytics")` and then `throw null`. Judging by the argument strings, `e` is a parameter null check, `d` checks an expression value, and `n` throws for an uninitialized lateinit property. Those map directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll swap the import and the call sites and keep every argument string and the `throw null` after the throw helper, so control flow and messages stay identical. Analytics is still logged before sign-up, and a missing analytics instance still fails before sign-up opens.

The same helper appears in `ReloadClickListener`, `PushResultCallback`, `ProfileFragment`, `PushPresenter` and `ProfilePresenter`, so they all move together. In that sweep the unclear Mosby types also get their real names: `f.f.a.c.b.a` becomes `MvpBasePresenter.ViewAction` with `run`, and `f.f.a.c.d_2` becomes `MvpPresenter`. Other remaining references to `o_2` probably still need a look. A test should confirm that clicking with analytics set logs an event with `item_id` `ACCOUNT_REG` and `content_type` `ACCOUNT_REGISTRAZIONE` before `openSignUp`, and that an unset `firebaseAnalytics2` raises the uninitialized-property exception naming "firebaseAnalytics".